The number of call log entries is hard-coded in several places. The dialer's recordCallDuration keeps its own local limit of 30. The clear routine in the call log screen loops to a literal 30, and the call log loader stops at a literal 30. If one of these drifts from the real size of the log arrays, entries go missing or an out-of-bounds error is thrown. All of these places should use one shared limit that the dialer activity owns. The digit-parsing loops that compare characters against raw numeric codes should also read more clearly, with no change in behaviour.

Right now recordCallDuration declares a local final maxCallLogLines of 30. It uses it twice: to shift calledLogs down one slot so the oldest entry drops off, and to join the non-null slots into the saved text. CallLogActivity's clear loop uses a bare 30, and a comment there warns that a shorter array throws. CallLogLoadTask loops while x is below 30. None of these is tied to the size of calledLogs or dialedLogs. The arrays are probably allocated with their own literal somewhere, and I still need to check that.

I'll put a single maxLogEntries on the dialer activity and have all three places use it. The other classes already reach the activity through CallLogActivity.dialerActivity, so the field has to be non-private and readable from there. I prefer a field on the activity over another local constant in each class, because that one spot is where a future resize happens. The array allocations for calledLogs, dialedLogs and any other log array should also use maxLogEntries. I need to confirm that rather than assume it. The shift loop runs from maxLogEntries-1 down to 1 and the save loop runs over the full range, so both stay within bounds as long as the arrays have at least that many slots.

The digit loops in the account parsing and the incoming-message parsing compare against 48 and 57 and subtract 48 with long casts. I'll compare against '0' and '9' and subtract '0' instead. The char difference widens to long when added to the long accumulator, so the results are unchanged. Non-digits are still skipped, and an empty line still gives 0. A test should record more calls than the limit and check that only the newest maxLogEntries are kept, in order. It should also check that clearing and reloading touch every slot without an exception. Mixed strings like "a1b2" should still parse to 12.